When the install referrer has a key=value pair with no "=", or with an empty value (for example "utm_source=" or a bare "foo"), parsing throws and every parameter after it is lost. Such pairs should be kept with an empty value, so the remaining parameters, including utm_source, still get parsed.

Right now `InstallReferrerReceiver` saves the raw referrer to shared preferences. It then splits the referrer on "&" and each pair on "=", and always reads `s[1]`. A bare key gives a one-element array. So does a trailing empty value like "key=", because Java's `split` drops trailing empty strings. Either way `s[1]` throws, the exception escapes the loop, and the rest of the map is never built, so a valid `utm_source` later in the string is missed.

The smallest fix is to check `s.length > 1` and fall back to an empty string. I'll still URL-decode the key either way. I'm not switching to a split limit or to `indexOf`. A value that itself contains "=" is cut at the second "=" both before and after this fix; that is a separate matter. An empty pair such as "&&" turns into an empty key with an empty value, which seems harmless. A test should check that "a&utm_source=x" and "a=&utm_source=x" both yield utm_source "x" and an empty value for "a".